The three-argument composable lambdas in the UI layer use a project-local interface, n9.f_2, with a method named f. Kotlin's standard three-argument function type is not used. So these lambdas cannot be passed where a normal Kotlin Function3 is expected. Callers also have to use an unclear method name instead of invoke. TextFieldContent's trailing icon slot still uses the old type. Every three-argument lambda, and every field that stores one, should use the standard Function3 contract so the types line up across the codebase.

TextFieldContent holds its trailing icon in a field typed n9.f_2. It receives that value through the constructor and reads it back into a local before passing it on. The other fields stay as they are, such as label, leadingIcon, placeholder and keyboardActions, which are n9.e_2, and colors, which is g9_2. Elsewhere, ContentLambda, ScreenContent, TopBarContent, PlazaSheet, PoemListContentLambda and ContentBodyLambda are moving from n9.f_2 with f(a, b, c) to Function3 with invoke(a, b, c). Once that happens, an instance of those classes no longer fits an n9.f_2 slot, so this field has to become Function3 too, or construction fails to type-check.

I am only changing the declared type in three places: the field, the constructor parameter, and the local in the method that passes the value on. I also import kotlin.jvm.functions.Function3. The constructor comment says argument order must match textField, and h passes them back in that order. This change keeps the order intact, so the value still reaches the same parameter. The receiving parameter of textField probably needs the same type change, and I still need to check it. I also need to search for any remaining calls of .f( on a trailing icon, because those must become invoke.

An adapter that wraps Function3 as n9.f_2 is possible, but it would keep two parallel contracts alive. A test should build a TextFieldContent with a Function3 trailing icon, run h, and confirm the same instance arrives at the trailing icon parameter.